The hand-wired KYC factory cannot build KycPhoneInputUseCase. It holds only the phone flow's own parts: a token store, the session, the country picker state and navigation, the country repository, a formatter and a disposable holder. The use case still takes lower-level pieces, so the KYC phone input screen cannot be wired. The use case should be buildable straight from the parts that factory has.

Today KycPhoneInputUseCase's primary constructor wants a cached phone, the session, a PhoneInputRepository, a country picker navigation, a CountryRepository, a PhoneNumberFactory and a DisposableUseCase. The KYC factory has only the CountryRepository of these in that form. It has an AccessTokenStore, an AuthSession, a CountryPickerState, a CountryNavigation, a CountryRepository, a PhoneNumberFormatter and a DisposableUseCaseDelegate. I add a secondary constructor that takes exactly those and maps them onto the primary one. This keeps the primary constructor, and any caller that already uses it, as it is.

The token store holds no phone, so the phone comes from PhoneCacheFactory().get(). AuthManager is the app's only session, so I pass it directly, and the session argument is unused. Selections go through a PhoneInputRepository whose onSelect forwards to picker.selectCountry. CountryNavigation is wrapped in CountryPickerNavigation. For disposal, a fresh DisposableUseCase is registered with the delegate, so disposing the delegate ends this use case's subscriptions. The formatter can be passed as the factory only once PhoneNumberFormatter extends PhoneNumberFactory, so that class changes as well. A test should check that choosing a country reaches the picker and that disposing the delegate disposes the use case.